Several list-screen tests repeat the same tap-a-row expression. Each one finds the row's child view from the adapter position minus the first visible position, checks the row is on screen, and calls performItemClick. This duplication makes the tests noisy and lets the arithmetic drift between copies. Tapping a list row should be a single shared step that every test reuses.

Right now NoticeSetTest's tap helper and three places in NoticesTest each inline list.performItemClick(onScreen(list.getChildAt(position - list.getFirstVisiblePosition())), position, position). NoticesTest also adds 1 inline to skip the pull header. The child index is relative to the first visible position, while the click's position and id are absolute. Getting that offset wrong in any one copy would tap the wrong row or hit a null child.

I'll put one static helper, tapRow(ListView, int), into AppTestSupport next to onScreen. It needs the ListView import. The position it takes counts headers, which keeps header handling explicit at the call site. NoticesTest still passes position + 1 with its comment about row 0 following the pull header. Passing the position as the id matches what the callers pass today, so behaviour stays the same. The existing tests that go through the helper cover it: the intents started for rows 1, 3 and 2, and nothing started for the plain-text row.